The permission-item upgrade loop in TotfSjjtPermItemUpgradeService walks oldEntPerItem2NewMapList by index, with a separately declared size and an Object[] held outside the loop. This is noisier than it needs to be. It should read as a plain iteration over the mapping rows, with identical behaviour, as part of a small readability cleanup across the upgrade services.

Today the method declares `Object[] objects = null` and caches `int size` before the loop. It then fetches each row with `oldEntPerItem2NewMapList.get(i)`. The index is used only for that fetch, and the variable is never read after the loop, so the counter and the outer declaration add nothing. I'll switch to an enhanced for over the list, with `objects` scoped to the loop body. The body, including the comment on parameter order (elements 0–1 fill the WHERE clause, 2–3 fill SET, and 4 is replaced by the bizapp id), stays untouched.

Order and element contents are unchanged, so the rows added to permitemParamList come out the same. One thing to check: if the list is a fixed or unusual implementation, the iterator must behave like `get(i)`. For a plain list it does. The body must not modify the list, or the for-each would throw a ConcurrentModificationException. A test should confirm that the batch parameters built for a sample mapping match element for element and in the same order.